The export screen's view model still reaches into lifecycle internals through opaque members: it reads `this.c` for the application and calls `.j(...)` to publish. That code doesn't compile against the real lifecycle library, so the export screen can't be built or used. It should use the library's public API.

Right now ExportViewModel gets its Application by reading a field `c`. It pushes values into LiveData through `j(...)`: `allPeople`, `selectedPeople` (set to `o_2.p`) and `rows` (set to the built ExportState). What those short names refer to is unclear. They are not the public members of AndroidViewModel or MutableLiveData, so the class only compiles against something other than the standard library. The fix is to call `getApplication()` and `setValue(...)`. `setValue` is synchronous and runs on the main thread, as `j` presumably did. I avoid `postValue`, because these writes happen before the sources are added to `peopleRows`. That ordering relies on the initial values already being present when the mediators are first observed.

The `w_2.f` null check on the application can stay. PeopleObserver still calls `d()` and `j()` on the same fields, so it needs the same switch to `getValue()` and `setValue()`. Otherwise the chain from `allPeople` and `selectedPeople` through `peopleRows` to `publishRows` breaks. A test should observe `rows` and check that setting both people lists yields one ExportState. It should also check that options a format doesn't support come through as null.